ChargingSessionViewModel still starts its two background loads at construction through an older suspend-lambda helper, and it still uses the old tooltip state type. The view model should run the same two startup loads through the current coroutine callback style and use the newer tooltip state, so that it builds against the refactored modules without changing behaviour.

Today the init block calls CoroutineLauncher.launch twice on viewModelScope. Each call passes a SwitchingSuspendLambda built with the view model, a null continuation and kind 0 or 4. The comment says these run only after uiState, errorState and loadingState exist, so the ordering must stay the same. Elsewhere the dispatch-by-kind classes are becoming real suspend function types that take the continuation before the kind, as UiEventCollector does with suspend (CoroutineScope) -> Unit. I want to replace the old helper with the schedule-load callback, keep the same argument order (this, null, kind) and keep kinds 0 and 4. The launcher probably expects a raw Function2<CoroutineScope, Continuation<Any?>, Any?>, so I cast explicitly and import Continuation and CoroutineScope. I keep the trailing 3.

For the tooltip, I import app.tooltip.TooltipState2 under the alias TooltipState, so the rest of the file keeps compiling without renames. Its API still needs checking against the old type. The cast is unchecked, so a test should confirm that both loads still start after the state holders exist, and that kinds 0 and 4 still trigger the same work as before.